The view-binding code in DownloadActivity looks up views by raw integer ids such as 2131362208 and 2131363062. A reader cannot tell which view each number means, and the numbers can drift from the generated resource ids. The lookups should refer to the views by their resource names.

In DownloadActivity's binding, the inflated upl_activity layout is checked view by view, and missingId always holds the id being looked up next, so a failure names the first absent view. Two of the three lookups use bare integers. The middle one already uses R.id.mainframe, which makes the mix hard to read. The fragment frame and the toolbar layout should use R.id.download_fragment_frame and R.id.toolbar_layout, the latter of which is the same constant MainActivity uses for its toolbar. The control flow and the order of checks stay exactly as they are.

I update both the missingId assignment and the findChildViewById argument for each lookup so the reported id and the looked-up id cannot diverge. I could write missingId into the call, as PlayerSettingsFragment does, but keeping the local style is the smaller change. Before relying on it, I still need to check that both names exist in R.id and resolve to the views this layout actually contains. A test should inflate the activity and confirm the binding succeeds with the toolbar bound.